On Android 13 and newer, tapping an attachment in the approver and employee leave and cancellation detail screens should ask for image access and then save or open the file. Today that request is made through a call on each screen's permission launcher that is not part of the launcher's normal API, so the shared click handler for these screens does not build or behave reliably. We want the permission prompt to appear the standard way on every affected screen, with the result still reaching each screen's existing handler, so users on newer devices can get their attachments again.

The shared click listener handles attachment taps for many detail screens: the approver cancellation approved, pending and rejected screens, the approver rejected details, and the employee approved, pending and rejected screens for both requests and cancellations. Each branch does the same thing. If the permission is already there, it calls the screen's static saveAttachment or openAttachment. Otherwise, on TIRAMISU and above, it asks for READ_MEDIA_IMAGES through activity.permissionLauncher.a(...). Below that level it calls ActivityCompat.requestPermissions for write and read external storage, using 702 on the approver screens and 701 on the employee screens.

The problem is the name of the call. On the employee pending cancellation activity, permissionLauncher is declared as an ActivityResultLauncher. It is registered with ActivityResultContracts.RequestPermission, and its answer goes to ResponseHandler kind 24, which saves the attachment. It is unclear what a method called a is supposed to be. The public way to start an ActivityResultLauncher is launch(input). The Android 13 path needs to go through that method, or the request never reaches the registered callback.

The fix is to call launch with the same READ_MEDIA_IMAGES string at every one of the ten sites, and change nothing else. I considered moving the shared branch into a helper, since the ten blocks are nearly identical. But each block points at a different activity class with its own static save or open method and its own request code, so folding them together would be a larger change than this calls for. The launcher is a raw ActivityResultLauncher, so launch takes the String as a plain Object. That compiles with at most an unchecked warning, and the contract still receives a permission name. The one-argument launch hands off to the two-argument form with no options, which is what a plain permission request needs.

In each of these blocks, the outer else-if already checks TIRAMISU and then checks it again inside, so the inner else with requestPermissions can never run from there. I'm leaving that structure alone in this change, but it deserves its own look. It probably means the pre-33 request only happens through the code below these blocks, which a comment near the employee branch refers to. Request codes 701 and 702 and the surrounding conditions stay as they are.

Beyond this file, every activity these branches cast to has to expose a public permissionLauncher field of type ActivityResultLauncher. It also has to register it early, as a field initializer does, because registerForActivityResult fails if called after the activity reaches STARTED. I've confirmed that for the employee pending cancellation screen. The approver screens, the other employee screens and their ResponseHandler kinds still need checking. Any other caller that uses a on a launcher should be switched over the same way.

A test should run on an API 33 device or emulator with image access not yet granted. Tapping the attachment on each of the ten screens should bring up the system permission dialog. Granting it should run that screen's handler, for example kind 24 saving to Download for the pending cancellation. Denying it should not crash. When the permission is already granted, the tap should go straight to saveAttachment or openAttachment without a prompt. On a pre-33 device, the storage request with the expected 701 or 702 code should still happen as before.